The photo list page can be searched by date taken: typing text narrows it to photos whose date contains that text. The thumbnails grid page has a search menu entry, but it does nothing. On that page, search should show the search box. Typed text should narrow the grid by the same date matching as the list page, and clearing the text should show every photo again. An empty grid should say "List is empty". Tapping a found thumbnail must open the slideshow on that photo, not on whichever photo sits at the same position in the full list.

In PhotoListFragment the date search sits inline inside the search handler. For each entry it parses the stored Images.Media.DATE_TAKEN value back into millis. It formats that with SimpleDateFormat as "MM/dd/yyyy hh:mm:ss a" and splits the result on spaces. It adds the entry to searchData as soon as one word contains the typed text, then breaks so an image is added at most once. The thumbnails page's openSearchScreen is empty. Nothing in that fragment can reuse this logic, because it is tangled with the list page's data and its logging loop.

I'll lift the per-photo decision into a public static dateTakenMatches(millis, s3) that returns a boolean. It keeps the same formatting, splitting, substring test and logging, and returns true where the loop used to add and break. Then both pages share one definition of a match, and the list page's behaviour does not change: the handler just adds s when the call returns true. I considered copying the loop into the thumbnails fragment, but the two pages would then drift apart. A static function of millis and the typed text is also simple to call from a cursor loop.

On the thumbnails side, openSearchScreen first checks for a null or empty mediaCursor. If there are no photos it shows the "List is empty" toast and returns. Otherwise it reveals search_textview and adds a TextWatcher. On each change it builds a MatrixCursor holding the matching rows and sets a new PhotoThumbnailAdapter on that cursor, or on the full cursor when the text is empty. This assumes column 3 is the date taken, which probably still needs a check against the cursor's projection. The page needs a layout with a text view, so MediaListFragment must return the inflated root and find the grid by R.id.listItem. The test helper that took the root's first child has to use that id too. Item click currently sends the list position as "index", which is wrong once the grid is filtered. So I'll walk mediaCursor to the clicked id and send that row's position instead.

The test should run on three photos. Typing "2015" should leave two, and clicking the first should send index 1. Clearing the text should bring back all three. With no photos, the search entry should show the toast and keep the box hidden.